The processing service's notification, wake-lock and lifecycle code is hard to read and review. It is full of bare numbers and strings for intent and pending-intent flags, notification flags, start modes, SDK levels, system service names and lock modes. Several local variables have misleading or unclear names: an error called "cancel", "ifFull", "$this", and duplicated locals. I want the service to read clearly, so that anyone checking notification or foreground behaviour can see what each value means at a glance. Nothing the user sees, and nothing about how jobs run, finish or cancel, should change.

The service already behaves the way I want. What it needs is legibility. `showDoneNotification` and `buildNotification` pass 603979776 to `Intent.setFlags` and 201326592 to `PendingIntent.getActivity` and `getService`. The builder receives `addFlag(16)`, `addFlag(2)` and `addFlag(8)`, with `category = "progress"` and `visibility = 1`. `onStartCommand` returns a bare 2 from every branch. Every teardown path calls `stopForeground(1)`. SDK checks compare against 26 and 29. The wake lock is created with mode 1 through `getSystemService("power")`, and the Wi-Fi lock picks 3 or 1 through `getSystemService("wifi")`. None of these show intent, and a reviewer has to decode each one before trusting it.

I'll swap each literal for the framework constant that has exactly that value, so behaviour stays the same bit for bit. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The notification flags 16, 2 and 8 are `FLAG_AUTO_CANCEL`, `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`. The return value 2 is `START_NOT_STICKY`, and the stop argument 1 is `STOP_FOREGROUND_REMOVE`. Wake-lock mode 1 is `PARTIAL_WAKE_LOCK`, and Wi-Fi modes 3 and 1 are `WIFI_MODE_FULL_HIGH_PERF` and `WIFI_MODE_FULL`. SDK 26 and 29 are `VERSION_CODES.O` and `Q`. I could add comments next to the numbers, but comments drift from the values they describe, while named constants can't.

For the pre-Q `startForeground(1001, …)` I'll use `ForegroundCompat.NOTIFICATION_ID`, so both foreground paths share one id. I still need to confirm that this constant exists and equals 1001. The done notification's comment relies on 1002 staying distinct from the progress id 1001, and the Q+ path through `ForegroundCompat.start` probably already posts under that same id. The 1002 stays a literal because its comment explains it. `Context.POWER_SERVICE` needs `Context` imported, but the file already uses `Context` as a type, so that should be in place.

The renames follow the same aim. In the static `showDoneNotification`, `$this` becomes `service`, and the misleading `type` becomes `state`, since it reads `flags.state`. In the worker's catch block the throwable is called `cancel` even though it is usually a real error, so it becomes `error`, and `ifFull` becomes `storageFull`. I'll also drop locals that add nothing. `canceller2` re-reads `run.canceller` right after `canceller` was read, so I'll use the first local. That only differs if another thread swaps `run.canceller` between the two reads, which seems unlikely, but I'll check that the field isn't reassigned during a run. The other redundant locals are the `forward`/`fc` aliases of one `NotificationUpdater`, which becomes `updater`, the one-use `type = job.kind`, the `appCtx` local and the `manager` local. All of them fold inline without changing when anything is evaluated.

Some things must not move. State 5 still returns early with no notification. A cancelled caption job (`job.kind == 2`) still finishes as state 3. The SecurityException around posting is still swallowed so teardown runs. The storage-full cause-chain walk keeps its three substrings. The cancel action's PendingIntent keeps request code 1, and the content intent keeps request code 0.

Since this is meant to be a pure refactor, tests should pin down the observable values. `onStartCommand` returns `START_NOT_STICKY` on the cancel path, the live-worker path, the new-job path and the no-job path. Both notifications carry the expected flags, and the content intents resolve to `MainActivity` with the single-top and clear-top flags and immutable pending intents. The progress notification is ongoing, only alerts once, uses the progress category and has public visibility. The done notification auto-cancels and posts under 1002. A partial wake lock is acquired when a job starts.